The description tab crashes in some cases. When a menu is opened on its own, with no Form behind it, the screen fails. It also fails when the object type is anything other than "list". In both cases the title, the description and the action buttons all assume a Form.

The tab should open in every case. A Form's title and description should show whatever the object type is. Without a Form, the title and description should stay empty while the menu's buttons still work. Right now the crash blocks users from those menus entirely.

Today, when `DescriptionFragment` reads its arguments, it sets `description` only if `formObject` is non-null and `objectType` equals "list". `initViews` then casts `formObject` to `Form` without checking, to set the title. It calls `description.length()` without a null check. Each action button's `FormSubmitListener` gets `formObject.getRaw()`. A menu with no form object therefore fails at the `getTitle()` call on the null model, since casting null to `Form` does not throw. A Form whose type is not "list" leaves `description` null, so it fails at `length()`.

I'll guard on the actual model, not on the type string. Using `formObject instanceof Form` covers both the null case and a non-Form object. The description is then read from any Form, and the title is only set when there is one. `length()` gets a null check. For the listeners I'll pass `formName`, which already holds `formObject.getRaw()` whenever a form object exists. When there isn't one, it probably keeps whatever the arguments supplied. I could keep the "list" check and add null checks around it, but that would still hide descriptions for Forms of other types for no real reason. Whether `FormSubmitListener` copes with a null `formObject` still needs a look.

`FormFragment` makes the same unchecked title cast and `getRaw()` call, so its title needs the same `instanceof` guard. Its listeners should get `formId` instead. `ItemListAdapter` only builds rows for "list", which should be revisited so other types render too. Tests should open the tab with no form object and with a Form of a non-"list" type, and with one action and with several. In each case the tab should not crash, the title and description should be set or left empty as expected, and the listeners should get the form name.